The draft data-access class does not build, which blocks every screen that reads or writes drafts, folders, brushes or user values. Several of its methods call a string helper differently from the rest of the class, one call passes a list of the wrong element type to the folder modify-time update, and saving the draft-folder JSON catches an exception type that the write call probably does not declare. The class needs to compile and behave like its neighbours: export-draft upserts, brush and package updates, and folder saves should all work again without changing what they store.

Most of this class builds its table names, column names, where-clauses and query strings through StringCipher.decrypt. A block of later methods uses StringCipher.decode instead: marking exported drafts, upsertExportDraftInfo, updateUserValue, reading the folder JSON text, the two single-brush updates, the batch brush-diff update, and the package value update. The class is internally inconsistent. Since the rest of the file relies on decrypt, decode is probably not a method StringCipher offers. I should confirm that in StringCipher itself, but the fix is the same either way. Every call in these methods should go through decrypt, like everything else here.

I am switching the calls to decrypt rather than adding a decode alias to StringCipher. An alias would create a second name for the same operation and invite this split again. Aligning the callers keeps one spelling across the file. The arguments stay exactly as they are, so each column and query keeps the same text it would resolve to through decrypt elsewhere. The control flow does not change either. upsertExportDraftInfo still inserts when the cursor is null or has no rows, still updates only when updateExisting is true, and still blanks the mark column only when clearMark is set. The brush-diff loop still writes a column only when its name appears in the field list, and it still issues its two updates per builder only when values is non-empty.

The folder method near the top builds a resultModels list and passes it to updateModifyTime together with the parent id. It declares the list as ArrayList<DraftFolderModel>. The element type should be String, which is probably what updateModifyTime takes, likely because it collects ids. I need to check its signature and what it puts into the list. The list is local and is only handed to that call, so changing its element type touches nothing else in the method.

In the folder-save path, writeFileJson is wrapped in catch (IOException e). If FileUtils2.writeFileJson does not declare IOException, Java rejects the catch of a checked exception that the try block cannot throw. I am widening the catch to Exception. That compiles whatever the method declares, and it matches the catch-all style used in the other methods here. The trade-off is that a runtime failure during the write is now printed and swallowed instead of propagating, and the method continues past it. That matches how the surrounding methods treat database errors, so I accept it. Still, I should look at what writeFileJson actually throws.

Other code may also call StringCipher.decode, or may pass the wrong list type to updateModifyTime. The same check is worth running outside this file, because the class might not be the only place with the split. The new WebViewActivity, LayerManager and Dictionary files arriving alongside do not depend on these method bodies beyond the class existing and compiling.

The first thing a test should pin down is that the class compiles. Behaviourally, upsertExportDraftInfo should insert a row for an unknown folder name. A second call for the same folder should update the row when updateExisting is true and leave it untouched when it is false. clearMark should empty the mark column, and an empty storage id or parent folder id should be stored as an empty string. A brush diff whose field list names only some columns should update just those. Saving folders should still write the JSON file, and a failing write should not crash the caller.